The view-binding classes for the rearrange module list, module list with search bar, group layout and search list screens look up their child views through a helper in util.BarLabelPositioner. That class's name suggests label positioning, not view binding. These bindings should rely on the standard androidx view-binding lookup instead, so binding code doesn't depend on an unrelated app utility and behaves like normal generated bindings.

Right now, bind in FragmentRearrangeModuleListBinding works through previous_fragment_bitmap_holder, rearrange_appbar, rearrange_recyclerview and rearrange_recyclerview_wrapper in order. Each one is looked up with BarLabelPositioner.findChildViewById(id, rootView) and cast where needed. A null result does a break out of the missingId block, and the id variable then holds the first missing view for the error. The problem is only where the lookup comes from. It goes through a util class whose name suggests label positioning, so binding code is coupled to unrelated app code. I probably need to check what else in that class the bindings rely on.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Its argument order is reversed, root first and then id, so every call site needs both arguments swapped, not just a name change. I'm not writing a local wrapper, because that would only move the coupling somewhere else. The break-on-null flow, the casts, and the nested TeamspaceToolbarBinding.bind on the appbar all stay the same. Only the import and the lookups change.

The same swap is needed in ModuleListWithSearchBarLayoutBinding, RearrangeModuleListGroupLayoutBinding, FragmentSearchListBinding and any other binding that imports BarLabelPositioner. Once none do, I still need to check whether findChildViewById in that class has any callers left. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm that the missing-view error names the first missing id, just as it does today.